When the splash screen's account check fails and it sends the user back to Login or to the password screen, the "Try agian" toast never appears, or the app can crash. Users should see the retry message reliably, and the splash screen should still finish.

In both failure branches, the one that opens Login and the one that opens password, SplashActivity starts the next activity and then calls Toast.makeText directly. These branches sit inside what is probably a network callback running off the main thread. A Toast shown from a thread without a Looper throws. The surrounding try then swallows the error, so the toast is lost and overridePendingTransition and finish() may never run. That would leave the splash screen alive.

I'll wrap only the toast in runOnUiThread and leave startActivity, the transition and finish where they are. I could move the whole block onto the UI thread, but the toast is the only call that needs a Looper, so this keeps the change small. The same pattern appears in two places, and both need the fix. The test should launch with a stored phone number, expect Login as the next activity, wait for the "Try agian" toast, and assert that the splash activity is finishing.